The home entries list opens the music, communities and video catalogs on their own screens, but the sticker store has no entry, so it can't be opened standalone from there. Add an entry that opens the sticker store as its own screen, like the other catalogs.

HomeEntries holds a list of Entry objects, each pairing a string resource with a supplier of a Navigator. Catalogs such as CommunitiesCatalogFragment and VideoCatalogFragment are registered through their nested Builder constructors. Stickers only live inside other screens today, so nothing here can launch them. I'm giving the sticker store a thin fragment built on CatalogSingleSectionFragment, supplying StickersCatalogConfiguration, with a Builder that extends Navigator. That lets me register it the same way as the other catalogs, via a method reference to Builder::new. I'm not wrapping a plain Navigator around some existing screen.

I'm placing the entry right after the video catalog so the catalog entries stay together. The label uses R.string.stickers_catalog_title, and that resource still needs to be checked or added. The new fragment probably also needs registering wherever fragments are declared. A test should confirm that tapping the entry opens StickersCatalogFragment and that the sticker sections load.